W3wSDKModel has some naming and flow untidiness that makes it harder to read. The dialect save and restore helpers name their parameter and local "config" even though they handle a W3wSDKDialect. That is easy to confuse with the separate current config handling in the same object. In init, the extracted data directory also passes through a temporary before being stored. Please tidy this without changing behaviour.

In init, the result of W3wData.unzipW3wDataFiles(context) goes into a local `dir`, which throws a RuntimeException if null, and only then is assigned to w3wDataDir. That local adds nothing. The elvis throw can sit directly on the assignment to w3wDataDir, which keeps the same failure message. It also keeps the same ordering relative to the config and dialect restore that follows. The bigger readability issue is saveCurrentDialect, whose parameter is called `config`, and getSavedDialect, which reads PREF_KEY_CURRENT_DIALECT into `savedConfig`. The object also tracks a current config, and the comment in init says a null currentConfig marks the first run, so these names invite mixing the two up.

I'll rename them to `dialect` and `savedDialect`. The Gson serialisation, preference key and nullability stay exactly the same, so stored data remains compatible. The parameter is probably only passed positionally within this object, but I'll check for named-argument callers. No behaviour changes, so existing tests should still pass. A round-trip test that saves a dialect, reads it back, and saves null would pin this down.